Converting JSON to an entity with asEntity fails as a whole when a number field holds a non-integer value such as 1.5. That one bad field should be skipped, stay at its default, and the other fields should still be filled. A class that cannot be instantiated should also fail clearly instead of only printing a stack trace.

Today every JSON number goes through asInt. Only IllegalAccessException is caught around the field assignment. A value like 1.5 probably makes asInt throw NumberFormatException, which escapes the loop and aborts the whole conversion. The narrowest fix is to catch NumberFormatException in the same per-field catch. The offending field then keeps whatever the constructor left there, just as JSON null and arrays already do, and the remaining fields are still processed. I don't want to add float or double handling now. The existing rule is that numbers are stored through asInt, so I only widen the skip and update that comment to say non-integers are skipped.

A second problem sits next to it. If newInstance fails, the exceptions are only printed and t stays null, so later field sets probably fail obscurely. Throwing IllegalArgumentException wrapping the cause makes that failure explicit. For the test I add an int score field and feed it 1.5. It should stay 0 while id, name, age, active and address are still filled.